The rewards screen no longer compiles against the current view contract and navigation helpers. Its list-update callback declares nullable elements where the contract now uses non-null ones, and the website link uses an old argument name for opening the in-app web view. Make it build and behave as before.

RewardsFragment implements the rewards view and overrides updateUI with lists of nullable DashboardModel. The view contract probably now declares these lists with non-null elements, so the override no longer matches and will not compile. openWebsite calls mActivity.intentWebView with a named argument webUrl, but that helper now appears to take its URL under the name url, though ShowCodeActivity passes its URL positionally. These are signature mismatches, not logic bugs. Changing the fragment to match is less work than keeping old names alive in the shared contract and helpers.

updateUI still stops the swipe spinner and copies both lists into new ArrayLists, so the adapters never share the presenter's lists. With non-null elements, I need to check whether the adapters still expect nullable types. Then a build should succeed, and a quick check should confirm that the banner and item lists render and a website link opens the web view with the right URL.